Account fields are named after things they don't hold. The navigation drawer gets the profile photo through the SMTP-host accessor, and folder names sit behind accessors named for password, avatar and auth token. Each accessor should be named for what it actually holds, without changing what the app displays.

Right now the drawer header checks `account.getSmtpHost()`. If it is non-empty, it hides `imgProfileLetter` and calls `ViewUtils.loadAvatar` with that value. Otherwise it shows the letter drawable. The Gmail sign-in test confirms that the photo is stored in that field. So the drawer works, but only because everyone knows the SMTP host is really the avatar. The folder fields have the same problem. `getAvatarUrl()` currently returns the spam folder, and `getSentFolder()` returns the trash folder.

I'd rename the accessors rather than move data between columns. That keeps the bind positions in `AccountDaoImpl` pointing at the same columns, so it probably avoids a migration. Every caller has to switch together, because `getAvatarUrl()` changes meaning from spam folder to photo. Any call site still using it for spam would start moving mail into a photo URL. That means updating `ActionWithMailHelper`, `MailMaskModel`, the account list adapter, and this drawer. Tests should check that the Gmail photo comes back through the avatar accessor, that the special folder names land in their matching accessors, and that spam and trash moves target those folders.